The diary menu screen's child search and document-view logging are out of step with how the rest of the diary menu talks to the API and to the menu view. The search still relies on the older diary search handling and the old loading call, while other code now delivers children to the menu through the updated view methods. Searching should show the menu's progress indicator and fill the list the same way other menu results do. Opening a document should keep logging the view without waiting for the answer.

Right now `onSearchQuery` calls `viewModel.view?.showLoading()`, reads the centre id, user id and token from `PrefsStore` (each defaulting to an empty string), and attaches `SearchChildCallback` from the older `diary` package to `searchChildren` through `observe`. Document logging also attaches `IgnoreCallback` through `observe`. Meanwhile `ChildrenListener` is switching from `onChildrenLoaded` to `showMenuItems`, so the menu view's interface is being tidied, and the search path should follow it instead of keeping its own handler in another package. I'll use `showProgress` on the view and hand the search response to `DiaryMenuCallback` from `app.diary2`. Both calls will switch from `observe` to `enqueue`, which is probably how the API client's calls are meant to be run asynchronously. I'll keep the old callback out of this screen rather than adapting it, so there is one path that puts children into the menu.

I still need to check that `MenuView` declares `showProgress`, that `DiaryMenuCallback` copes with a null view and a failed response, and that it hides the progress indicator in both cases. The empty-preference defaults stay as they are, so a search still goes out without stored ids. Logging stays fire-and-forget: the page opens whether or not the call succeeds. A test should check that a query triggers `showProgress`, that results reach the view through `showMenuItems`, and that clearing the search still puts the menu adapter back.